In the search results screen, triggering "load more" several times in a row before the first page request returns sends duplicate requests for the same next page. This can append the same results more than once and wastes network calls. Only one load-more request should be in flight at a time, and further triggers should be ignored until it completes.

Right now requestMore checks only whether mResult exists and whether it reports more items via hasMore. It then builds a request whose page index is mResult.getPageIndex() + 1, tags it REQUEST_MORE, and hands it to RequestManager. Nothing records that a request is already pending, so a second tap or scroll trigger reads the same page index and sends an identical request. I'll add a boolean, set it just before adding the request and return early at the top of requestMore while it's true. The early return comes before the no-more toast, so a repeat trigger during loading is ignored silently rather than toasting.

The flag must be cleared on every REQUEST_MORE response, success or failure. Otherwise one failed load would block loading for good. So I reset it in the response handler right after dismissWaitDialog and before the success and type checks, keyed on requestId == REQUEST_MORE so other requests don't touch it. The early-return branch above dismissWaitDialog probably covers a detached fragment, which is also when the flag no longer matters. A test should fire requestMore twice quickly and expect one request, then check that a failed response allows a retry.